When several districts (for example the same district set for different data years) are configured, the district geometry endpoint returns the wrong boundaries. After one district's geojson has been built, asking for another district, such as through a year filter, gives back the first one's polygons. Each district should get its own geojson, so switching year shows the right areas.

Right now `geojsonCache` is keyed by a Long taken from `districtItemDTOS.get(0).getPid()`. That same value also names the file that `createGeojson` writes. Top-level items of every district have parent -1, so two districts collide on key -1. Whichever district gets built first wins. Every later request, including one with a different `yearfilter`, reads that file from disk. The cache only stores a path and re-reads the content on each hit, so nothing ever corrects the stale file.

I want to make the key include the district. I'll build it as `defaultDistrict.getId() + "_" + pid`, change the map to String keys, and change the `createGeojson` parameter to match. Adding a second map level would also work, but a composite string keeps the one-key design and the double-checked lookup inside the synchronized method. Because the key also becomes part of the file name, I still need to check that the name stays valid with an underscore in it. A test should set up two district years with different polygon codes, make one the default, and assert that the default request and the `yearfilter` request each return their own adcode.